The OkHttp stream fetcher in the image loading code is written against short, unclear type and method names (things like f6.f_2, v6.c_2, z5.e_2, glideUrl.d()) rather than Glide's published API. That makes it hard to read and maintain, and it ties it to whatever those names resolve to rather than to the library itself. I want the fetcher to use Glide's public types for the URL, headers, data source, failure exception and length-checked stream. Loading behaviour must not change: headers are forwarded, success delivers the body stream, and non-2xx responses fail with the status code and message.

Right now the fetcher takes an f6.f_2 as its model. It builds the request URL from glideUrl.d() and copies headers from glideUrl.b.a(). It reports z5.a_2.REMOTE as its data source. On a successful response it null-checks the body through AppUtils, then wraps the byte stream and content length in a v6.c_2. On failure it hands the callback a z5.e_2 built from the status code and message. Each of these names has a direct equivalent in Glide's public API: GlideUrl with toStringUrl() and getHeaders(), DataSource.REMOTE, Preconditions.checkNotNull, ContentLengthInputStream, and HttpException. The need is readability and honest dependencies on the library, not a behaviour fix.

I could keep the fetcher on its current helpers and only rename fields. That would leave it dependent on types whose meaning is unclear. The whole loader path is moving to the public API together, so this class has to match. That path covers the model loader and its factory, the app Glide module that registers the factory for GlideUrl and InputStream, the bitmap transform, and the ImageLoader call sites. The fetcher's constructor must take a GlideUrl, because the model loader will pass its GlideUrl model straight in. For the stream I'll use ContentLengthInputStream.obtain rather than a constructor. The field type becomes a plain InputStream, since that is what the callback receives anyway.

The one place to watch is the failure exception. The old constructor took the code first and then the message, but HttpException takes the message first, then the status code, then the cause. Getting that order wrong would either not compile or put the code where the message belongs, so I'll match it carefully. Body content length can be unknown. I'm passing contentLength through unchanged and expect obtain to handle an unknown value, but I should confirm what it does with -1.

A test should pin down four things. Every GlideUrl header reaches the OkHttp request. A 2xx response calls onDataReady with a stream over the body. A non-2xx response calls onLoadFailed with an HttpException whose status code and message match the response. getDataSource reports REMOTE. A check that the module's registration resolves GlideUrl loads through this fetcher is also worthwhile.